The voting detail page tests no longer set up or compile reliably in the current multi-module build. The webView id is looked up through an R class that may not be the voting module's own. The app factory starts without the framework's application-level delegate that other components probably rely on. When a vote's on_voting_voted_event does not arrive, the failure only says it "did not reach the main app", which hides which receiver was checked. The tests should find the voting page's WebView, start the app as a real host would, and name the missing receiver on failure.

Right now setUp starts the stub server, takes the Robolectric application and passes it straight into AppFactory.instance().init. Nothing creates the framework's AppDelegate for that application first. My guess is that parts of the smartcan frame, and components loaded through the app factory such as the social component, expect that delegate to exist. If it is missing, they either fail quietly or skip registering, and then the vote event has nowhere to go. So I'll create a new AppDelegate(app) right before the factory init, so the order matches a real host app. I still need to check whether any other test in this module sets up its app in a different order.

Both tests call page.findViewById(R.id.webView) with an unqualified R. That R resolves against the test's own package, which is not necessarily the voting module's resource class. As more modules gain Robolectric tests with their own R (commonResource and module_im each import their own), an ambiguous or wrong R is a real risk. Writing com.nd.social.voting.R.id.webView ties the lookup to the voting layout. I could add an import instead, but the bare name R is easy to confuse with other modules' R classes, so I'll fully qualify it at the two call sites.

In aVoteReachesTheServiceAndTheMainApp, the assertion message currently says "the main app". I'll build it from SocialComponent.class.getName(), so a failure names the component the event was expected to reach. Using the class reference also means a rename breaks the build instead of leaving a stale message. The assertion logic itself stays as it is: the test still scans the received items for a msg ending in voteLogId, and the second test still checks that a second vote is refused.